The parcel office map filter adapter no longer fits the shared view helpers and the check-filter bottom sheet adapter as they now stand, so it breaks the build. It should work with those current signatures while the filter rows look and behave as before: group titles hidden when the name is empty, and shown again on recycled rows.

Right now `onCreateViewHolder` inflates the row through a free `inflate(parent, layout, false)` call. The title is toggled with `hide(titleParcelFilterGroup)` and `show(titleParcelFilterGroup)`, and `makeCheckFilterAdapter` passes `isNeedToRefreshItsAlone = false` to `CheckFilterBottomSheetAdapter`. Neighbouring code is moving the same way: getters turn into properties, `dpToPix` becomes a receiver call, named arguments get renamed. So the view helpers are probably extension functions now and that constructor parameter is probably called `isColorViewer`. I'll use the receiver forms `parent.inflate(...)`, `titleParcelFilterGroup.hide()` and `.show()`, and pass `isColorViewer = false`. Adding local wrappers to keep the old call shapes would only hide the drift.

The rename needs a look. I have to confirm that `false` for `isColorViewer` means what `false` for the old flag meant, because a different meaning would quietly change how the check list draws. The `when` keeps both branches, and the else branch must still call `show`, because recycled rows may have been hidden before. A test should bind a row with an empty name, then rebind it with a name, and check the title is visible with that text. It should also check that checked items still reach the selection list.